In FadeDrawer's alpha recomputation, the local constant for the white key color (0xFFFFFF) is named `vertexColor`, which misleads readers. That color actually marks pixels that always stay fully opaque. The name should say so, and fading behavior must not change.

When `alpha` differs from `lastAlpha`, the loop walks `alphaRgb` and masks each entry to its low 24 bits. It then picks a per-pixel alpha. Magenta (0xFF00FF, `transparentColor`) gets 0, white (0xFFFFFF) always gets 0xFF, and anything else gets the current `alpha` when it is positive. The white constant is called `vertexColor`, but nothing about vertices is involved. Its only job is to mark pixels that ignore the fade and stay opaque. The name works against the comment and the sibling `transparentColor`, so I am renaming it to `opaqueColor` to match.

This is a pure local rename, so behavior, the branch order and the `alpha > 0` fallback all stay the same. Since the constant is local to this block, other uses of the old name in the project probably don't depend on it, but I still need to check them. Any existing test of fade output should pass unchanged. A useful test would pin down that white pixels keep alpha 0xFF and magenta keeps 0 at any fade level.